The settings content and its sibling UI functions still cast their composer argument to the old UiComposer type. They also open and close groups through startReplaceableGroup and endGroup(false). The rest of the code is moving to the Composer interface with matching start/end calls for replace groups. This file needs to follow so that it compiles against that interface and every group it opens is closed by the matching call, with the group structure left as it is.

Right now both lambda bodies in ProviderSettingsContent cast obj to UiComposer. The first one then opens a replaceable group in each branch of the z check: key 1854944781 when the trailing PlaybackContentBlock lambda is built, and key 1855179885 when it is null. Each branch closes its group with endGroup(false). That call is a generic end with a boolean flag, not one paired with the start. The surrounding code is moving to a Composer type whose replace groups use startReplaceGroup and endReplaceGroup. SlotContent and BottomSheetScreen are already being converted the same way. SlotContent also uses endNode where it used endGroup(true), and getInserting() and currentCompositionLocalMap() for the old members. So this file breaks or gets out of step unless it moves too.

The fix is a rename only. I cast to Composer in both lambdas and swap each startReplaceableGroup/endGroup(false) pair for startReplaceGroup/endReplaceGroup. The group keys stay exactly as they are. The comments here say both branches must open and close a group with its own key, and changing a key would change which group is reused across recompositions. I don't pass a flag through a single generic end call. Pairing named start and end calls makes it plain which kind of group each end closes. shouldExecute and skipToGroupEnd stay as they are, because they appear unchanged on the new type in the lines I'm keeping. The second lambda, the one that reads SourcesViewModel and MutableStateHolder, only needs its cast changed.

Other callers of UiComposer across the project still need a look. A test should check that both branches of z leave the group stack balanced, and that recomposing with z flipped replaces the group rather than reusing it.